The cart screen no longer builds. The helpers it relies on have moved to new packages: the row renderers and click listeners, the items and cost dialog builders, and `ActivityUtils`. The old imports now point at nothing. On top of that, the cart's credits, apply-promo and tip rows need handlers that live outside the fragment but still reach the cart's view model.

The cart should compile again and behave as before:
- Toggling credits updates the cart.
- Tapping a promo row shows its popup or runs its action.
- Choosing, resetting or always-applying a tip updates the cart.

None of these should crash if the view model is not ready yet.

`CartFragment` pulls in every cart renderer and listener through a wildcard import of the old `renderers.cart` package. It imports `ItemsDialogBuilder` and `CostDialogBuilder` as top-level classes and takes `ActivityUtils` from the deeplink routing package. Those locations have moved. Delegates now sit under `app.cart.rv.delegates` and listeners under `app.menucart.listeners`. The items builder is nested in `ItemsDialog`, and the cost builder is `CostDialog.Builder` under `app.order.cost`.

I don't want to rename every reference in the fragment body. Instead I'll use import aliases:
- `CartBillItemClickListener` as `CartChargesPopupHandler`
- `NoOpPromoApplyListener` as `CartPromoNotApplicableListener`
- `CartPaymentDialogListener` as `PaymentNotApplicableClickListener`
- `CostDialog.Builder` as `CostDialogBuilder`

That keeps the existing call sites untouched. The cost builder's popup items property is now `items2`, so the one assignment in the cost-popup branch has to follow. The name is unclear, but it is what the builder offers. I should check any other `ActivityUtils` calls in the fragment against the new class's signatures.

The listener classes for credits, apply-promo and tips are constructed with the fragment, not with the view model. The view model is a nullable var that may be assigned after the adapter and its listeners exist. Reading `cartFragment.cartViewModel` at call time picks up the current instance, whereas capturing it up front could hold a stale or null reference. That means `cartViewModel` has to lose its `private` modifier so these classes in another package can read it. I'll keep it a nullable var and let every callback short-circuit with `?.` or `?: return`. A tap before initialisation then does nothing instead of crashing.

Edge cases worth pinning in tests:
- With a null view model, every callback is a no-op.
- For apply-promo, the order is a non-null popup first, then a non-null click action, then `handlePromoTapped(state)`. A row carrying both a popup and an action must only show the popup.
- Credits toggling calls `onDonationOrCreditsToggled` with a null first argument, "zomato_credits" and the checked flag.
- Tip selection forwards the amount as a double to `addTipAmount` with `true`.
- Pill clicks deliberately do nothing, because the amount arrives through `onTipSelected`.
- Reset calls `removeTip`, and the always-apply toggle calls `setShouldAlwaysApplyTip`.

A test should also confirm that the cost popup still receives `data.popUpItems` when `showBoldRightText` is set.